The font renderer still calls the old entry points of the direct drawing helper and the text painter, which have been reorganized, so it no longer builds against them. Rectangle fills and plain string drawing should keep working as they do today.

Right now fillGradient builds the four corners of the rectangle and passes them to DirectUtils.cache(canvas).fillPolygon with an ARGB color. drawString hands off to TextPainter.drawText, passing the canvas's current color as the last argument. DirectUtils now offers only wrap(Canvas2), which makes a new DirectGraphics on each call. Nothing is cached, but the object only holds the canvas, so making one per fill costs little. The text painter's solid-text entry point is now drawSolidText. I'm switching both call sites. I'm not adding a shim for the old names, because that would keep two names for one thing. I should still confirm that drawSolidText takes the same parameter order as the old call.

There are edge cases to keep in mind. fillPolygon fills the rows whose pixel centers lie inside the polygon, so the rect corners cover exactly width by height pixels, matching fillRect. An alpha of 0 draws nothing. Afterwards it sets the canvas color back to the previous value. That value may have come from setAlphaColor, since getColor returns whichever value was set last. A test should check that a rect fill covers exactly those pixels, that the canvas color is the same after the fill, and that drawString still draws the same glyphs in the given color.